The logout test only checks that a button's text colour differs from its card colour, and only in the light theme. In dark mode the logout dialog's title or buttons could be barely legible on the dark card and still pass. The test should fail whenever any visible text on the dialog card is hard to read, including in night mode.

At present the helper in LoginFlow that clicks a dialog button walks up the view tree to the enclosing CardView. It then asserts that the button's current text colour is not equal to the card's background colour. That only catches identical colours: dark grey on black passes. It also ignores the title and every other label, and LogoutTest runs only under the default qualifiers, so the dark card is never exercised.

I'll replace the inequality check with a recursive walk over the card's visible descendants. For each TextView with non-empty text, it computes ColorUtils.calculateContrast against the card background and requires at least 3. Invisible or gone views and empty texts are skipped, because they show nothing. I'm running logoutEndsTheSessionClearsTheDataAndRestartsAtTheSplash with the "night" qualifier so the check is applied to the dark card. The now-unused assertNotEquals import goes.